The shared Compose components use inconsistent parameter names. Click handlers are called onClick in one place, onSelectorClick or onBackPressed in another, and action elsewhere. Boolean states are sometimes made/missed and sometimes isMade/isMissed. Labels are named after hockey terms such as goalLabel and assetLabel. Each call site ends up guessing names. The shared components are being moved to one naming convention, and every caller, including the NHL shot chart config selector, has to use the new names so the project builds and reads consistently across sports.

NhlShotChartConfigSelector calls two shared components. One is a selector row for the quarter, which takes its label through selectorText. The other is TeamConfig, called once for the visiting team and once for the home team. TeamConfig takes playerName, goalLabel, assetLabel, missed, made, onClick, modifyMade and modifyMissed. These names mix sport-specific terms with vague verbs. "assetLabel" for the shot string is unclear, and "modifyMade" says nothing about it being a change callback. The shared component signatures are being renamed across the project: StoryCell's, SponsorBanner's, baseClickable's, NbaShotChart's and others. So this call site has to follow, or it stops compiling.

The new vocabulary is generic. The displayed string becomes text. Labels become madeLabel and missedLabel. Booleans take an is prefix: isMade and isMissed. Callbacks become onSelectorClicked, onMadeChange and onMissedChange. This matches the names NbaShotChart now uses, so the NBA and NHL shot chart selectors read alike. I keep R.string.vst_goal as the made label and R.string.vst_shot as the missed label. The visiting row still comes first, passing false to onMadeChanged/onMissedChanged, and the home row still passes true. I could add aliases or keep the old names as deprecated overloads, but with every caller in the project being updated at once, a straight rename avoids two parallel APIs.

The main risk is swapping arguments while renaming. Because the swapped values share the same types, the compiler won't catch isMade and isMissed bound to the wrong state fields, or made and missed callbacks crossed. I need to check each mapping: visitTeamMissed goes to isMissed, visitTeamMade to isMade, and the same for home. The TeamConfig and selector definitions themselves still need a look to confirm the new parameter names exist as I expect. A UI test should confirm that toggling the made checkbox in each row fires onMadeChanged with the right isHome flag, that toggling missed fires onMissedChanged the same way, and that the quarter and player selectors open the correct ShotChartSelectorType.